The story favorites list in the collection screen does not respond to the refresh layout. Pulling down does not reload it from the first page, and pushing up at the bottom does not fetch further pages, so users only see whatever was loaded first. The list should behave like the other paged lists in the app: a pull starts again from page one, and a push loads the next page. Without this, any favorites beyond the first page can't be reached.

AdCallback is the shared listener class that several owners hand to their refresh layouts, and it chooses what to do by `kind`. Today `onRefresh` reloads the about list for kind 3, and `onLoadMore` only ends the footer with no more data for kind 4. Nothing handles the story favorites fragment, StoryCollectHomement, so its refresh layout has no working listener. I'm giving it kind 9. On a refresh it sets `pageIndex` to 1 and calls `loadFavorites`. On a load-more it calls `pageIndexPlus` and then `loadFavorites`. I assume the fragment exposes those three members.

A single object has to serve both gestures, so AdCallback should implement OnRefreshLoadMoreListener instead of the two separate interfaces. That lets the fragment register one instance for both pull and push. The two interfaces' methods should still be satisfied, so kinds 3 and 4 keep working. I'm adding a case here instead of writing a new class because this class already dispatches by kind for similar owners. HistoryFragmentHolder is getting the same pull and push handling for StoryHistoryHomement, so the two paged story lists stay consistent.

Some things still need a look in the fragment. It has to construct AdCallback with kind 9 and set it on the layout. Its `loadFavorites` probably needs to clear the list when `pageIndex` is 1, append otherwise, and finish the refresh or load-more indicators, including the no-more-data state. A test should check that a refresh after several pushes resets to page 1. It should also check that each push advances the page exactly once before loading.